The event list listener, like the other fragment response and error listeners, still calls helpers that are unclear and inconsistent across the code. It should use the standard logging call and the fragment's own activity for toasts, so the listeners stay readable and behave alike.

Today the listener logs the raw response through LogUtil.error and shows failure messages with fragment.getHostContext(). Sibling listeners use several context accessors: getHostContext() in some, an unclear q() in the train list ones. TrainFragment also still has unclear names for its request queue, EventBus registration and lifecycle hooks. I want one consistent form. Logging goes through LogUtil.e, which the new version-check listener also uses. The toast context comes from the standard fragment.getActivity(). I prefer that over keeping getHostContext(), because getActivity() is what every listener can share without a custom accessor.

The success path to updateEvents is untouched. Only the log call and the toast context change. One edge case: getActivity() can be null if the fragment is detached when the reply arrives. It is worth checking what showShortToast does with a null context. The other listeners and error listeners need the same context switch. A test should check that a non-success result still shows its message through the activity.